The suggestion cells refer to the mentions library through unclear one- and two-letter names that don't match its documented API, such as a suggestion type called b_2 and an edit-text method called a. The hashtag cell should use the library's readable public names, with behaviour unchanged, so it's maintainable.

Today HashtagViewHolder's bind takes a b_2 and returns early unless it is a TrendingTag. Clicking the cell writes the prefix into the tag's text, hands the tag to the edit text through editText.a(tag), and then calls the listener if there is one. These names say nothing about intent and probably don't resolve against the library's public API. So I rename them to Suggestible and insertMention. I keep the logic as it is: the instanceof guard, the prefix mutation and the null check on the listener.

This can't be done in this file alone. The abstract bind in SuggestionViewHolder has to take Suggestible, or the override breaks. The Suggestion interface has to extend it, and MentionViewHolder needs the same treatment. SuggestionsManager's tokenizer and visibility-manager calls are likely in the same state and still need a look. A test should check two things. Clicking a TrendingTag cell inserts the tag with the "#" prepended and notifies the listener. A non-TrendingTag leaves the cell's earlier text and click listener in place.